The new-list bottom sheet gives no typed access to its controls. Its binding exposes only the root, so code cannot read the list name the shopper types or react to Create and Cancel. The sheet needs its title, name field, and both buttons bound so that creating a shop list works end to end.

Right now BottomSheetCreateShopListBinding declares no view fields, and its constructor takes only the binding component, root and local field count. The Impl maps just the root (a view count of 1 and no id table), so nothing outside can reach the title, the name EditText, or the create and cancel TextViews. The sheet code that is coming reads etListName's text, trims it, and passes it on when tvCreate is tapped. It also dismisses the sheet when tvCancel is tapped, and none of that compiles without these fields.

I'll follow the usual data-binding shape. Each field is a @NonNull public final, the constructor takes the four views as extra parameters, and the fields are assigned after super. This matches the edit, delete and add-item bindings I'm changing alongside it. The Impl must map tv_title, et_listName, tv_create and tv_cancel to slots 1–4 and pass them to this constructor in the same order. The layout XML probably needs those ids checked. A test should inflate the sheet and confirm that each field is non-null and has the right widget type.